Fragments and activities that build their default ViewModel factory still go through the app-level helper in app.util8.Utils instead of Hilt's standard factory lookup. This leaves a needless indirection that can drift from Hilt. The wanted outcome is for these components to get their factory straight from Hilt.

Right now ShowGameAppSettingDialogFragment overrides getDefaultViewModelProviderFactory and returns Utils.provideFragmentViewModel(this, super.getDefaultViewModelProviderFactory()). The same pattern sits in MarketingAgreementFragment, NotificationPermissionDialog, the YouTube fragments, BookmarkSelectAppFragment and the game-removal and sound dialogs. YoutubePlayerActivity does the same through Utils.provideActivityViewModel. The helper probably just forwards to Hilt's DefaultViewModelFactories, so I'll call DefaultViewModelFactories.getFragmentFactory and getActivityFactory directly. That way these classes look like ordinary Hilt components and no longer depend on a wrapper whose behaviour could diverge.

The edit itself is mechanical. I swap the import and keep the same argument pair: the component plus the super factory used as the fallback. Both the function override and the Kotlin property override of defaultViewModelProviderFactory need it. I still need to check whether anything else calls Utils.provideFragmentViewModel or provideActivityViewModel before I decide whether to keep them. A test should confirm that a Hilt-injected ViewModel still resolves in these dialogs and in the activity, and that a plain ViewModel falls back to the default factory.